The booking detail screens load the payment-method icon on their text views through several differently named helpers, and some of those calls carry default-argument plumbing such as a mask value and a trailing null. The bottom-sheet builder is named inconsistently too. This fragment should use the same single payment-icon helper and bottom-sheet helper as the other detail and receipt screens, with no visible behaviour change.

Right now this fragment builds the note sheet with AppUtilsKt.createBottomSheet and sets the payment icon on tvMethod through setPaymentIcon$default. That call passes the image base URL, the book's icon URL, the resource from Book.Companion.getPaymentIconRes, a 0, and then the default-mask 8 and a null. BookDetailFragment, BookDetailConfirmFragment and ReceiptDeliveryDetailFragment are moving to loadCardTextDrawable with the same four meaningful arguments plus the trailing 0. So I switch this call the same way, keeping the argument values but dropping the 8 and the null. I also switch the sheet construction to createBottomSheetDialog. The noteDialog assignment and the rebuild-on-every-call comment stay as they are. I am not changing the helper bodies here.

What needs a look is whether loadCardTextDrawable takes 0 for that last parameter the way the old default call did, so the drawable position and fallback resource do not shift. The same goes for createBottomSheetDialog giving back a BottomSheetDialog that the listeners can still dismiss. A test should check that tvMethod gets the remote icon when iconUrl is set, falls back to the resource when it is not, and that the note sheet opens and dismisses.